Several variable names in the GIF player fragment and in the Utils helpers are misleading. The GIF fragment stores its position as a "video" index, and Utils calls GIF paths "frame" and "sound". Rename them to reflect GIFs so the code reads correctly and is easier to maintain.

PlayerGifFragment holds the gallery position in m_nVideoIndex. onCreate reads it from the arguments under Utils.m_keygalleryIndex, and it later indexes Utils.m_gifs to pick the file passed to playGif. The fragment only ever deals with GIFs, so "video" is a leftover name, probably copied from a video player fragment. It suggests the index points into a video list when it points into m_gifs. In Utils the same problem shows up twice. The output GIF path is named strFrame, and shareGif's path is named strSound. Both were probably carried over from other media code.

This is a pure rename. I use m_nGifIndex in the fragment and strGif in the two Utils spots. Behaviour, the argument key, and the default of 0 all stay the same. Each Utils name is local, but m_nVideoIndex is a package-private field, so code elsewhere in its package could use it, and a project-wide search for m_nVideoIndex is a cheap check. No new test is needed. Existing behaviour should be unchanged: the right GIF plays, is saved, and is shared.